In ActivityNetSpeedBinding, the convenience inflate and bind overloads fetch the default DataBindingComponent and then pass null down the chain. Any app-wide default component set through DataBindingUtil is therefore ignored. These entry points should honor the configured default component.

Today the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local named component. Each then forwards a literal null to the overload that takes a component. A comment even admits the value is never passed on. The result is that a default component an app has registered never reaches bindings made through these paths. The fix is to forward the local variable instead of null. I am not deleting the getDefaultComponent() call as dead code, because that would lock in the wrong behavior. When no default is set, getDefaultComponent() probably returns null, so that case behaves as it does now. The stale comment has to go too.

The same mistake appears in the other binding classes, BaseBarBinding, TitleBarBinding, ActivityRubishBinding and the rest, so they get the same one-word fix. In files where the comments say "null component", the comments need updating. A test should register a default component, inflate and bind through each convenience overload, and check that the component reaches the binding. A second case should leave no default set and confirm nothing breaks.